The level accessor on ThingItemData is misspelled as `geLevel()`. It is confusing to read, breaks the usual getter naming, and makes the method hard to find by autocomplete or search. It should be named correctly, and every caller across the app should use the fixed name.

ThingItemData exposes `mLevel` through a method named `geLevel()`. This fragment calls it in two places. The first is the collapse loop, which stops removing following rows once a row's level is less than or equal to the clicked item's level. The second sets the level indent by padding `mFlyLevel` with level times `mLevLeftDp`. The method works, but the name is a typo. A pure rename to `getLevel()` is the right fix. Adding a correctly spelled alias and keeping the old one would only leave two names for the same thing.

Because this is a rename, every caller has to change together or the build breaks. Besides this fragment, that means the widget factory's tree-row arrows and the HTML and plain-text indent logic in ShareHelper. Other callers probably exist, so I'll search the project for `geLevel`. Nothing should change in behaviour. A successful compile plus the existing collapse/expand and indentation checks should be enough to confirm it.